SearchManager is meant to hand out a single cached SearchManager instance and a single cached ISearchCIImp. When several threads call the accessors at the same time, each thread can end up with its own new object. Lazy initialization should produce exactly one instance of each, even under concurrent first access.

Both accessors first check whether the field is already set and return it. Otherwise they enter a synchronized block and assign a new object unconditionally. Two threads can both see null and then queue on the lock. Each one builds a fresh instance in turn, so the second overwrites the first, and callers hold different objects. The fields are also plain, so a thread may never see the published reference. In the worst case it may see a partly constructed object. The fix is proper double-checked locking: mark manager and ci volatile, and re-check for null inside each synchronized block before constructing.

An eager static holder would be simpler for the static manager. But ci is an instance field locked on ISearchCIImp.class, so I keep the same pattern for both to minimize churn. A test should start many threads that call each accessor at once and assert they all get the identical instance.